The widget/dialog test class currently also carries the profile-screen nickname scenario, and to run it the class has to log a user in on its own by reaching into the app's user manager through reflection. That makes a class meant for the generic privacy-tips dialog and the share panel depend on login internals and on the profile screen and its server round trip. I want this class narrowed to the privacy-tips and share jobs only, with its description and setup matching that scope, so it stays focused and no longer breaks for reasons unrelated to those dialogs.

Right now the class runs three kinds of checks. The privacy tips on the launcher refuse "agree" until the agreement box is ticked. The share panel opens from the more menu of the game detail page for 雾林传说 (104), and its copy-link action puts the link on the clipboard. The third check, nicknameIsCheckedThenChanged, starts the app and logs in as player01. It then builds PcMyProfileActivity, taps itemNickname, and checks two things: an empty edtNickname produces the nickname_cannot_be_empty error with nothing sent, and "云游侠" reaches cloud/user/changeInfo, shows a toast, closes the dialog and appears on the profile.

The weak point is how that third test gets a logged-in user. The private login helper loads app.settings.UserManager by name and calls getInstance. It finds loginWithCaptcha by scanning getMethods for the name, keeping whichever match comes last, and invokes it with a fresh AppCompatActivity host, the account, the password, false and null. It then polls isLoggedIn through reflection. Any change to that method's name, overloads or parameter order breaks this dialog test, even though the privacy and share jobs do not care. If no method matches, login stays null and the failure is a bare NullPointerException rather than a clear message. The test also depends on the profile screen, the stub server's changeInfo handling and several 15000 ms waits, which is a lot of surface for a class about generic dialogs.

I'll remove the scenario entirely rather than patch the helper. Hardening the reflection, for example by matching on parameter types, would still tie this class to login internals. Moving the login into shared setup would make every test here pay for a login it does not need. Dropping the test leaves the other jobs untouched. Whether the nickname flow is, or should be, covered in a class built around logged-in screens is something I still need to check. I won't assume it already is.

Removing the test leaves several things unused, and they should go with it. The login helper goes, and so does the PROFILE constant, while DETAIL stays because the share test still uses it. The imports of EditText and java.lang.reflect.Method are no longer needed. The class Javadoc currently describes the nickname dialog, so it gets rewritten to describe only the privacy tips and the share panel. Other imports, such as Application, Intent, ShadowToast, assertNull and assertEquals, may still be used by the remaining tests. I'll only drop the ones the compiler reports as unused instead of guessing.

Some things stay as they are. startApp still launches the splash, accepts the privacy dialog through StartApp.acceptPrivacy and waits for the next activity. The tap helper, which waits out the one-second repeat-tap guard, still serves the remaining tests. The server field and the setup and teardown methods are unchanged. No production code changes, so app behaviour is the same.

For verification, the class should compile cleanly with no unused imports left. The privacy test should still show that the tips stay open with the box unticked and close once it is ticked and tvAgree is tapped. The share test should still open the panel with the server's share info and put the link on the clipboard. The class should no longer need a logged-in user or touch cloud/user/changeInfo.